The Alert Actions window needs a regression test for deleting an action that a policy still uses. The case that matters is after the user sorts the table by clicking the Action Name header. If the window maps the selected row to the wrong underlying action, or skips the usage check, a user could delete an action that a policy depends on. They would do this without knowing, and the policy would break. The expected outcome is that the deletion is refused, the message names the policy using the action, and the action remains saved.

The test class already drives the Alert Actions window. It posts DTOs through helpers such as post, reads private fields through field, and captures dialog text with afterAction and ShippedEngine.messageAfterYes. What has no test yet is deleting a checked action once the table has been re-sorted. In a sorted JTable the view row and the model row can differ. If the delete handler reads the checkbox column or the action name by view index against the model, or the other way round, it can pick the wrong action. It could then delete an unused one or skip the "used by policies" check. I am writing a test, not changing the window code, and whether the window converts indices correctly still needs a look.

I create two actions, "zzzclientFree" and "0clientUsed". Their names sit at opposite ends of the alphabet, so sorting by name moves rows around relative to insertion order. I save a policy, "clientUsingPolicy", that lists only the used action. I open AlertActionWindow and wait up to 100 polls of 100 ms for it to become visible. Then I sort by dispatching a MOUSE_CLICKED event at the centre of the header rect for column 1. I do this instead of setting a RowSorter directly so that the real header click path is exercised.

After sorting, I find the row whose column 1 value is "0clientUsed" and set column 0 to true. Both calls go through the table, so they use view coordinates consistently. I trigger "deleteAction" through actionPerformed and answer Yes. The test asserts the exact message "Action 0clientUsed can not be deleted. It is used by these policies :[clientUsingPolicy]". It also checks that savedAction("0clientUsed") is still non-null, so the action must both be refused and survive.